Broadcast receiver registration is handled by two different helpers: CaptionExtObject uses ReceiverManager and CaptionItem uses LocalBroadcastHelper. Both classes should go through one shared helper so that register and unregister behave the same everywhere. The keyframe rotation value in CaptionExtObject also needs to follow the keyframe API's current setter name.

Right now CaptionExtObject.unRegistered calls ReceiverManager.getInstance().unregister(...). CaptionItem registers through LocalBroadcastHelper.getInstance().registerReceiver(...) and unregisters through unregisterReceiver(...). If a receiver goes in through one helper and comes out through the other, it may never really be released. I am moving both classes onto BroadcastHelper.getInstance(), with registerReceiver and unregisterReceiver, rather than keeping the two helpers side by side. Any other callers of ReceiverManager or LocalBroadcastHelper probably need the same change, and I still have to search for them before either old class can go away.

In the keyframe-building loop, VisualM.KeyFrame now exposes setRotation in place of setAngle. The value passed in stays the same: parentRotate minus object.getRotate(). Only the call changes. A test should register a receiver through CaptionItem, unregister it through either class's unRegistered, and check that a later broadcast on the LabelStatusUpdatedIntent action no longer reaches it. A second test should confirm that keyframe rotation equals the parent rotation minus the object's rotation.